The handler that reacts to the tryout-exit flag imports Kotlin runtime types under unclear short package names (in, sn, tn, ul) and calls an unclear Intrinsics.e. It should use the real Kotlin runtime classes and descriptive null-check method so it builds against the standard library like the other handlers.

Today TryoutExitHandler extends Lambda and implements Function1 taken from packages named tn and sn, and imports Unit and Intrinsics from in and ul. In invoke it casts the argument to Boolean, calls Intrinsics.e on it with the name "exit", and on true builds the tryout intent with type 13. Those short package names do not match the Kotlin standard library, so the class probably does not resolve against the real runtime. The same mapping is being applied across many handlers: in.Unit to kotlin.Unit, sn.Function1 to kotlin.jvm.functions.Function1, tn.Lambda to kotlin.jvm.internal.Lambda, ul.Intrinsics to kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullExpressionValue.

I keep the behaviour identical: the null check on the cast value, the true-only branch, the intent extra and closing the screen. I only swap imports and the method name rather than rewriting the handler in Kotlin, to keep the change mechanical and consistent with its siblings. Any other reference in this file to the old short names, such as a Unit return value, still needs a look so it uses kotlin.Unit too. A test should check that a null argument still throws and that false leaves the screen open.